Several contact cases are broken in play. Player shots pass harmlessly through the one-hit enemies: mutants, flies, capsules, eggs, leeches and the rest. Those enemies never read accumulated damage, so they cannot be killed and capsules never open into their bonus. The dropped, wobbling and thrown enemy shots (types 410 and 435–437) never hurt a player. A shot that does hit keeps flying instead of splashing or settling. The machine-gun's charged magnetic bullets do not stay on their orb as it moves. Stage starts should also reset the point scaling. All of these should behave the way each enemy's and shot's own step expects.

Today p_contact treats every enemy alike. A player shot overlapping the 15 by 33 mutant box adds to m_dmg, once for most shots and twice for the energy gun and charged shots. That works only for enemies whose step reads m_dmg. The one-hit enemies set m_one_life and never look at m_dmg, so nothing happens to them. Their steps already have kill states that explode, award points by m_give_to and remove the enemy, and those states are keyed on m_hram, m_tred or m_wes. I could teach each of those steps to read m_dmg instead. I would rather have the contact code push the enemy into the state its own step already turns into the kill. That keeps the kill behaviour in one place per enemy.

So for m_one_life enemies I need a per-type table of the m_hram values each one advances to. Walkers get special handling because they run off against their facing: odd m_hram goes to one exit and even to the other. I also give them m_bazol 4 so the count-20 kill happens at the top of the arc and not off screen. The muteye is keyed by its image states and excludes 0 and -1. The fruit bursts via m_tred and the exploding worm via m_wes. A hit that changes nothing returns 0, and then the shot is not spent. These enemies also need their own boxes: the capsule's 18 by 8 (50 further right on stage 6), the m_mors-based boxes, and the shark's and worm's. m_give_to now follows the hit flag so it applies to both paths.

Enemy shots are filtered today by tep below 400 and m_lods below 3. That misses the boss-3 bobbing shot 410 and the drop, wobble and throw types 435–437, which track their flight in m_laps. A hit also leaves the shot alive. I plan to replace the filter with an explicit test of which particles hurt. After a hit, the shot gets the end its step waits for: 410 settles at m_lods 3, 435 goes to m_laps 1, and 10, 13, 436 and 437 go to m_laps 2. I also skip players with m_mode 13 or above. Those modes are probably death or respawn states, and this needs a look before I rely on it.

Magnetic bullets (431) orbit a centre that has to follow the live orb, ParticleEffect reqa 7, matched by m_resc against orbId. Copying kax and kay at the top of p_contact means collisions this frame use the current centre.

In p_start_stage the list clearing and origin reset duplicate p_ends_clear, so I call that instead. I still need to confirm it clears every list the old code cleared. I also set m_point_reset to 1, so enemy awards don't carry a leftover scale into the new stage.

Tests should pin the following. A shooting mutant (9) is pushed to m_hram 11, ends with m_destroy 1 and awards 130 points. A capsule then adds 1000 more and leaves one bonus. A 437 shot on the player costs a life and reaches m_laps 2. After an orb flies for 20 frames, all 8 bullets sit exactly at its kax, kay.